Several server-backed job tests, including the two video purchase flows, repeat the same hand-written wait for the next started activity before following to the pay screen. That wait should be consistent across every test, not copied into some tests and left out of others.

In both video purchase tests, after tapping a paid video and confirming the MaterialDialog's positive action, the test awaits until shadowOf(main).peekNextStartedActivity() is non-null and then calls follow(main) to get the pay activity. The school tuition test and the account tests do the same thing, and the account tests even wrap it in their own private helper. The wait exists because the pay screen only starts after a server reply arrives, so the intent may not be queued when follow runs. Copying it into each test is fragile, because any test that forgets it becomes racy.

The cleaner fix is for follow to do the waiting for the next started activity itself, which I need to confirm in the shared base, rather than keeping per-test awaits or spreading the account helper around. After that I can drop the explicit await here and in the school test, and replace the account helper with plain follow. The tests should still check that the pay activity arrives with the right EXTRA_FROM and EXTRA_TOTAL_PRICE, and that the Alipay submit path still runs.